In ToastUtil, the custom toast helpers look up their child views and use them directly. If a toast layout is missing an expected view, the crash is unclear, or the lookup is treated as nullable. Each required view should be treated as non-null, and a missing view should fail at the lookup.

Right now ToastUtil inflates toast_custom and toast_message_received, then calls findViewById for tv_message, iv_icon, tv_title and tv_subtitle and uses each result straight away. With the nullability that findViewById carries, each result is a platform or nullable type. That is why the code reads ambiguously, and why a missing id shows up as a vague NPE at the point of use. These views are required parts of their layouts. So I'll assert non-null with !! on each lookup rather than use safe calls, since safe calls would leave the toast silently blank.

The same pattern runs through the project: SpeechFragment's toast, the adapters' ViewHolders, CustomInputView's lookups other than gradientRectDiffusionView and the activities' window-insets targets all get the same explicit assertion. I keep the ToastUtil logic itself unchanged. A test should inflate each toast layout and check that the lookups succeed and that the text and icon get set.